The pre-login security message on the login landing screen only shows a title and body. The backend can now send a link with it, either a web address or an in-app deep link. Tapping the message should open that link, so customers can read more about the warning.

Today the landing fragment shows or hides loginMessageContainer and fills in the heading and body. It has no click behaviour. The backend value SecurityMessageValue and the SecurityMessage model carry only title, body, primaryText and secondaryText, so a link in the response is dropped. I'll add a nullable actionText to both, defaulting to null so existing callers keep compiling. LoginLandingViewModel passes it through. In the fragment I set the container's click listener from it. I reuse the existing SignUpClickHandler rather than writing new URL and deep-link handling, since it already handles both, though I still need to check its constructor arguments. When actionText is null the listener becomes null, so tapping a message without a link does nothing.

In LoginActivityTest I'll inject a securityMessage into the fake server's prelogin data with an https actionText. The test taps existingCustomerButton and waits until the container has a click listener, because the message loads asynchronously. It then clicks the container and asserts that the next started activity's dataString equals that URL. That pins down that the link actually opens.